The set-value network fragment is hard to read and maintain. Many of its calls into third-party libraries use short, unclear names (such as `EventBus.f().o(this)`, `adapter.S()`, `popupView.y()`, and `new f.r.c.b_2.a_2(...)`). These do not match the published APIs of the adapter, popup, event-bus and AndroidX libraries the screen relies on. The fragment also imports its Bluetooth manager from a package that differs from the one the sibling Bluetooth screens are moving to.

The fragment should call those libraries through their documented API names and use the same Bluetooth manager as the other screens. Behaviour must stay exactly the same.

Right now the fragment reaches every library through opaque member names. The RecyclerView gets `c.w.a.j_2` and a colour from `c.j.c.c_2.e(...)`. EventBus registration goes through `f()`, `o()`, `v()` and `A()`. The adapter's click listener is `D1` with an `h_2` whose callback is `a`. Item and data access go through `g0`, `S` and `z1`. Every popup is built from `f.r.c.b_2.a_2` with chained `H`, `z`, `L`, `o`, `c` and `C`. None of this tells a reader what happens. It also probably won't line up with the real library artifacts the project declares: the imports already name `com.lxj.xpopup`, `BaseQuickAdapter` and EventBus. Bluetooth sends go through `app.lib.common.feature.bluetooth.BluetoothManager.send`. Other screens import the manager from yet other packages, so there is no single manager type.

I'll map each unclear call to its documented counterpart by matching signature and context:
- `D1` becomes `setOnItemChildClickListener`, with `onItemChildClick` as the callback, and `g0` becomes `getItem`.
- `S` becomes `getData` and `z1` becomes `setNewData`.
- `H`, `z`, `L`, `o`, `c` and `C` become `hasShadowBg`, `atView`, `maxHeight`, `asCustom`, `asAttachList` and `show`.
- `y` and `m` become `isShow` and `dismiss`.
- The EventBus calls become `getDefault`, `isRegistered`, `register` and `unregister`.
- `c.w.a.j_2` becomes AndroidX `DividerItemDecoration`, and `c.j.c.c_2.e` becomes `ContextCompat.getColor`.

For Bluetooth I'll import `app.bluetooth.BluetoothManager`, the package the other screens are switching to, and call `sendMessage`.

Adding imports would be the tidier style, but I'll fully qualify the AndroidX divider, `ContextCompat` and `XPopup.Builder` inline. The fragment already uses the project's own `DividerItemDecoration` (the four-argument one with the `sep_line` colour). Importing the AndroidX class of the same simple name would clash. Qualifying inline keeps both usable and leaves the import block almost unchanged. The sibling activities are being converted the same way, so the style stays consistent.

Behaviour has to stay identical. The arguments carry over exactly:
- The channel and device lists keep `hasShadowBg(false)`, and the device list keeps its `height / 3 * 2` max height.
- The value editor keeps `hasShadowBg(true)`, `maxHeight(700)` and its anchor on `llChannel`.
- Registration still checks `isRegistered` first, so the fragment isn't registered twice.
- `onDestroy` still unregisters, and `onDestroyView` still dismisses only a popup that is non-null and showing.
- `submitEditedValues` still copies `getData()` into a new list, so removing unedited rows doesn't touch the adapter.
- The success paths still clear the edited flag on every row and notify each position.

The direct Bluetooth send path in the read branch still shows no loading indicator.

Other files need the same treatment, and several sibling activities are being converted alongside this one. I still need to confirm that `app.bluetooth.BluetoothManager` exposes `getInstance()` and `sendMessage(String)` with the same semantics as the old `send`. I also need to check that the adapter version in use really offers `setNewData` rather than only a newer replacement. The `SetValueVO` cast on `getItem` stays because the listener receives a raw `BaseQuickAdapter`.

Verification starts with a clean build, since any mismatched name fails there. At runtime I'd check several things:
- Tapping `tvValue` opens the protocol popup only when the id length is 14.
- The channel and device dropdowns anchor to their views, with the device list capped at two-thirds of screen height.
- A read reply sorts values ascending into the list.
- Saving sends only edited rows, and a write success clears the edited state on every row.
- Leaving the screen with a popup open dismisses it without error, and the EventBus subscription is released.